The static field-injection setters in our Dagger members injectors do not record which field each one writes. BaseUserScopedActivity_MembersInjector is one example. It has setters for preferences, userAccountRepositoryInstance, ioScheduler, uiScheduler and pgFoundationContext, and the same applies to LogoutService, HomeActivity, LandingActivity and the other injectors. Anything that reads these classes has to guess the target field from the method name. We want every such setter to state the fully qualified field it assigns, so the mapping is explicit and consistent across the Java and Kotlin injectors.

Today each injectX method in BaseUserScopedActivity_MembersInjector is a public static void that takes the instance and a value and assigns it straight to the field. The doc comments point out that subclass injectors call these setters to fill the base-class field on their own instance. Nothing on the method records which field it writes. The link between injectIoScheduler and BaseUserScopedActivity.ioScheduler exists only through naming convention. The @IoScheduler and @UiScheduler qualifiers on those methods say which Scheduler binding is used, but they say nothing about the field.

The fix is to put dagger.internal.InjectedFieldSignature on each setter, holding the declaring class's fully qualified name plus the field name, for example "com.ixlebex.android.activities.BaseUserScopedActivity.ioScheduler". I prefer this to renaming methods or adding comments because the annotation is machine-readable and is Dagger's own. The value has to be the declaring class, not a subclass. That matters here because subclasses reuse these setters. On the scheduler setters the new annotation sits alongside the existing qualifier, and the qualifier stays. The method bodies stay the same, and the setters still store whatever they are given, including null.

The same treatment goes to every other injector: LogoutService, AccountExpirationActivity, PdfEditorViewModel, HomeActivity, AsyncPdfActivity, SyncHelpBottomSheetDialogFragment and LandingActivity. In the Kotlin AssetBulkFragment injector the import puts backticks around `internal`. The test should check that each setter's annotation string matches its real declaring class and field exactly, because a typo there would compile without any error.